The charge entity in the billing response package is named ChargeInfoParser, yet it is a plain data entity that holds charge records, not a parser. That misleads readers and clashes with sibling types like GameInfo. Rename it to ChargeInfo everywhere it is used, with no change in behaviour.

ChargeRecordListAccessor casts the incoming Entity to ChargeInfoParser and reads or assigns its records field directly, with no copy. ChargeRecordDescriptor.createEntity builds a new ChargeInfoParser, and its comment notes that the descriptor and the accessor must agree on the type, while the accessor's Javadoc says any other entity throws ClassCastException. BillingManager imports the class and registers its createDescriptor() result with ParserRegistry. The name is the only problem, because the object is what gets parsed into.

I'll rename the class outright rather than keep ChargeInfoParser as a deprecated subclass or alias. Two live types would make it easy for the descriptor and the accessor to drift apart and hit the cast failure. So the accessor's casts and Javadoc, the descriptor's constructor call and comment, and BillingManager's import and registration all move to ChargeInfo together. Any other references probably need the same update and still need a look. A test should check that the registered descriptor creates a ChargeInfo, and that setList followed by getList returns the very same list instance.